Gradient wrap-mode checks compare against bare integers such as 4, or against a private CLAMP constant, instead of the shared wrap-mode definitions. This makes the code hard to read and easy to get wrong. The checks should use the named wrap modes, with rendering behaviour unchanged.

In GradientPaintContextFactory, the bounds method returns the gradient's raw bounds unless getWrapMode() equals the literal 4. A comment explains that 4 means the mode that stretches bounds to include the center. PaintSegmentRenderer has the same problem: a private CLAMP = 4, plus literals 1, 2 and 3 for the flip-X, flip-Y and flip-XY cases. These numbers are coupled to the codec's WrapMode values by convention only. I'll import com.aspose.imaging.internal.codecs.WrapMode and compare against WrapMode.clamp in the factory. The renderer will use the same constants, including tileFlipX, tileFlipY and tileFlipXY.

This only works if WrapMode.clamp really equals 4 and the flip constants equal 1 to 3. I still need to check that in the WrapMode class; otherwise the behaviour changes silently. The "wrap mode 4" comment in the factory will be stale afterwards and probably needs rewording. A test should show that clamp still returns stretched bounds and that every other mode returns the plain bounds.